The header-block buffer that `b` in Http2Protocol builds for the Http2Writer and its HpackWriter is a class with the opaque name `k31`. That makes the HTTP/2 write path hard to read. It should have a name that says it buffers encoded header blocks, in the code and in the file's header comment.

Right now `b` creates an Http2Writer, sets its `f` to the given ai2, then makes a `k31`, sets that object's `f` to the same ai2, runs a store-store fence, and stores it in the writer's `g`. The file comment says a HpackWriter is built on that `k31`. Its role as the buffer that collects HPACK-encoded header blocks is clear only from how it is used, so I am renaming the class to HeaderBlockBuffer. This is a pure rename: the field assignments, the fence and the order of construction stay as they are.

The class declaration itself has to be renamed, and every other place that references `k31` needs a look. That probably includes HpackWriter and Http2Writer, where the field types need updating. I am also fixing the header comment so it names the new type. Nothing in behavior changes. The check is that the project compiles and that the existing HTTP/2 write tests still pass.